The dependency-injection factories resolve classes through `Reflection.a(...)`, whose name says nothing about what it does. Some sibling files use `d0.a` for the same lookup. The factories should use the descriptive Kotlin class lookup name everywhere, so the code is readable and consistent, with no change in behavior.

In this file, the `ProfileViewModel` factory lambda resolves `SessionSink`, `BranchLibrary` and `ParamUtils` from the scope. It passes each one's Java class through `Reflection.a` to get its Kotlin class. The name is opaque, and neighbouring files do the same job through `d0.a`. A reader cannot tell at a glance that this is the ordinary Java-class-to-KClass lookup. I'm switching to `Reflection.getOrCreateKotlinClass`, which states its purpose and matches the stdlib name, rather than introducing a local wrapper. Other readable names are appearing in the same sweep, such as the Koin `Module` and `StringQualifier` imports and `module.getEagerInstances()`.

The argument order must not move, because the comment ties it to the constructor. The qualifier and parameter nulls stay as they are. The factories, providers and query `hashCode` methods all get the same rename. I should still check that `Reflection` is actually imported wherever `d0` was used before. A test should confirm that `ProfileViewModel` still resolves from the module with the same three dependencies.